When the buyer picks self-pickup, the pickup order screen still adds freight, including change and present freight, to the order total it shows. The order request sends no freight for self-pickup. The displayed total should match what is actually charged, with no freight for pickup.

After recalculating productTotal and showing the price, this method calls refreshOrderAmount with the freight field plus BuyCartUtil.getBuyStoreChangeAndPresentFreight(goodsList). It does this whatever the value of deliveryType. For self-pickup, which I take to be deliveryType == 1, the order request probably sends 0 freight. That means the amount on screen and the amount submitted differ. The simplest fix is at the call site: pass 0 when deliveryType == 1, otherwise keep the current sum. I will also update the refreshOrderAmount doc so it says the freight argument is 0 for self-pickup.

I could instead zero the freight field when the delivery type changes. Other code may read that field, though, and switching back to delivery would then need the value restored, so a local conditional is less risky. One thing to watch: the ternary must wrap the whole sum, so that the change and present freight are dropped too, not only the base freight. Other callers of refreshOrderAmount still need a look to confirm they also pass 0 for pickup.

A test should check three things. With deliveryType 1, the displayed total equals the product amount with no freight added. With any other type, the total includes freight plus change and present freight. Toggling between the two updates the total correctly.